Logging across the push SDK goes through an older logger, Logger2. We want one logging entry point across the codebase, including the push server registration handler, the HTTP response handlers, geocoding, location permission checks, the event bus and the pinned socket factory. Debug, error and exception messages should keep the same tags and text but route through the unified logger. Then log output is consistent and configured in one place, and the old logger can eventually be retired.

RegisterOnServerHandler logs through Logger2.logDebug in five places. One is when it catches a response string. Two are after parsing, where it logs either the registered server id or SERVER_REGISTER_ERROR. One is in scheduleRetry, which logs the backoff delay in seconds before posting retryRunnable. The last is in the failure path, which logs the error together with the response string and the throwable's message. Other classes such as GeocodeUtils, LocationPermissions, MainThreadBus, PushNotification and the text response handlers call Logger2 the same way. PinnedSocketFactory calls Logger2.logError.

I'm switching every call site to LogEventsUtils with the same method names: logDebug, logError and logException. Each message string and tag stays the same, so this is a mechanical replacement and behaviour doesn't change. I'm not wrapping Logger2 behind a shim. A shim would keep the old class alive. Direct calls let Logger2 be removed once nothing references it. Several other files change alongside this one. PinnedSocketFactory now extends the httpclient SSLSocketFactory directly instead of KeyStoreSocketFactory. SessionTracker2 uses TextResponseLoggingHandler instead of StatsCallback. I still need to check that LogEventsUtils exposes all three methods with matching signatures, and I need to update imports in every touched file.

No logic in RegisterOnServerHandler changes. The retry flow, the id handling and PushPrefs updates stay exactly as they are. A test would capture log output from LogEventsUtils and check two things. First, a successful registration logs the "Registered on server with id:" message. Second, a null response on failure still triggers scheduleRetry and logs the delay line.